When a bank flip is undone, the flip button disappears, even though the bank is empty again and flips remain. The same happens after resuming a saved game whose bank is empty. The player then cannot flip until something else brings the button back. The button should show whenever the bank is empty and flips remain.

Today the undo branch for a flip moves the cards back to the preview, decrements flips and then hides boardPane.bankFlip outright. That is backwards. After the undo the bank is empty again, so the flip should be offered as long as flips < maxFlips. Resuming a saved game has a similar gap. The code path that sets game_state to PLAYING and shows the nav buttons never touches bankFlip, so a restored game with an empty bank probably leaves the button hidden.

In undo I'll set visibility to flips < maxFlips. The bank is known to be empty at that point, so there is no need to check it. On resume I'll use bank.size() == 0 && flips < maxFlips, since a saved game may have cards in the bank. In PlayTest, after flip then back, I'll assert bankFlip is visible. In SaveTest, I'll write a saved game with an empty bank and preview cards, then assert the button is visible right after start, keeping the redo check.